The assess detail screen has three robustness problems. Tapping the navigation control before the detail data has loaded can crash the app. An assessment that has no customer info record crashes the screen while it fills in the fields. A work address containing spaces, "&", or non-ASCII characters such as Chinese text breaks the route request handed to the Amap app. Each case should fail quietly or work correctly.

The click listener that starts navigation reads assessDetailVO.getWorkLat() and getWorkLng() directly. If the user taps before the detail response has arrived, assessDetailVO is probably still null and the tap throws. I'll add a null check on assessDetailVO ahead of the coordinate checks in the same condition. A missing object then behaves like missing coordinates: the click does nothing, which is what the comment already promises.

toAmapApp builds an amapuri:// URL with String.format and passes the address name in raw. Latitude and longitude go through %s as plain numbers, so they're fine. A name with "&", "=", "?" or spaces splits or corrupts the query, and Chinese text should be percent-encoded too. Wrapping the name in Uri.encode fixes this without touching the rest of the URL. I'm not encoding the whole string, because that would escape the scheme and separators.

When the screen populates, it calls getAssessCustomerInfoVO().getCustomerName() with no guard. I'll wrap only that setRightString in a null check, so the customer name stays blank rather than crashing. getAssessProcedureVO() is dereferenced the same way a line earlier and probably deserves the same look, but I'm leaving it alone here.

Tests should cover four things. A tap with a null detail object does nothing and doesn't throw. A null customer info object leaves the name empty while the other fields still fill in. An address like "A&B 路" arrives in the intent as one encoded dname parameter. The dlat and dlon values stay unchanged.